When betting is off, tapping a lottery in the lottery list opens the trend menu instead of that lottery's trend chart. The user has to pick the same lottery a second time. A tap should go straight to the chosen lottery's trend chart, with its id, name and code.

Today onIndexChanged builds an Intent to LotteryItemActivity when forBetting is set, and to TrendMenuActivity otherwise. It passes "id", "title" and "code" from the tapped Lottery. The menu screen makes the user choose again, even though we already know which lottery they want. Other entry points are moving from TrendMenuActivity to TrendActivity too, including the discover tab and the lottery item's trend button. So the plan is to target TrendActivity directly rather than teach the menu to skip itself.

TrendActivity probably reads the lottery name under "name", not "title". I'll add a "name" extra and keep "title" so LotteryItemActivity's branch still works unchanged. I still need to check which extras TrendActivity actually reads. A test should tap a lottery with forBetting false and check that the started intent names TrendActivity and carries the right id, name and code.